Several classes build log messages into local strings, or call String.format and valueOf and throw the result away. Nothing ever reads these values. They clutter the code, waste allocations on hot paths like adapter getView, and confuse readers. Remove them and leave behaviour unchanged.

In onActivityResult, the code builds a string with the request code before the switch. It builds another string with photoPath after savePhotoForUser in both the capture branch and the pick branch. None of these locals (id, id2, id3) is ever read. They look like leftover logging whose output call is gone. The same pattern runs through the other classes: bare String.format calls in CallStateListener, logLine assignments from a tag field in the adapters, and a throwaway StringBuilder. I could put real Log calls back, but nothing suggests anyone wants that output. Deleting the dead locals is simpler and matches what the code already does, which is produce nothing.

The expressions are side-effect free. Concatenating with photoPath or requestCode can't throw, even when the value is null, so removing them can't change control flow. Once the locals go, the tag fields such as logTag or logName may have no readers left; that needs a separate look. The else branch in BookmarkCellAdapter ends up empty and should go too. No new test is needed. Existing behaviour for photo capture and picking should stay the same.